The onboarding screens still use the old event API of the shared onboarding view model: navigation events, message events with an index argument, and a "load requirements" call. The view model now exposes a step stream, an error stream and an account-state entry point. This fragment, like its sibling onboarding screens, needs to move to that API so the flow keeps navigating and showing errors.

Right now OnboardingFragment observes requirementViewModel.navigationEvent with NavigationEventObserver(findNavController(), 1) and messageEvent with MessageEventObserver(requireContext(), 0). It then kicks off the flow by calling loadRequirements(args.accountRequirements). The comment says loading is what drives navigation onward through the observer registered just before it. The sibling screens are moving to step, error and onStepCompleted, so this fragment has to follow suit. I rename the observed properties to step and error. NavigationEventHandler keeps the same nav controller and index 1. ErrorObserver takes only the context, since the old message observer's 0 argument has no counterpart. I replace loadRequirements with onAccountStateChanged, passing the same args.accountRequirements.

Ordering still matters. The observers have to be registered in initEventListeners before onAccountStateChanged runs, or the first step emission could be missed. Since they are bound to viewLifecycleOwner, view recreation must not double-register them. The imports need swapping as well. A test should check that a fresh start with given requirements navigates to the first step, and that an error emission shows a dialog exactly once.